In the level-loading routine, the local variable for the tile set a map needs is called `tileSet`. It is compared against `mode`, which holds the set that is already loaded. A name as generic as `tileSet` reads as if it were the current set, so tests like "tileSet != mode" and the catch-block reset are easy to misread. Anyone changing the reload logic could then put the `mode` update in the wrong place.

Please rename it so it is clear this is the set about to be loaded. Gameplay and loading behaviour must not change at all.

Right now the level loader works out the set a map needs into a local `tileSet`. Map 7 gives 2, map 10 gives 0, and every other map gives `mapId >> 2`. Each reload step is then guarded by `tileSet != mode`. Those steps are `loadAnimations`, the `/loop.bin` cursor image, the `/tile.bin` sheet, the `tileFlags` table, the block data, and the `patternBuffer` built from `tileGroupA` and `floorPatterns`. At the end, `mode = tileSet` records the set as loaded.

The comment before that assignment already warns that the order matters: every comparison has to run against the previously loaded set. The trouble is that the name `tileSet` doesn't carry the distinction between "wanted" and "loaded" that the whole routine depends on. That distinction rests entirely on `mode`, which is itself an unhelpful name.

I'm renaming the local to `newTileSet`. That way every guard reads as "new versus loaded", and the closing assignment reads as committing the new set. I considered renaming `mode` to something like a loaded-set name instead, since that is arguably the worse name. But `mode` is a field and is probably read elsewhere in the class. Renaming it reaches beyond this method and risks clashing with whatever other meaning it has. Renaming the local keeps the change inside one method and gets most of the clarity. It's also worth checking whether a field or another identifier called `tileSet` exists in the class. If so, the local may be shadowing it, which would be one more reason to rename it.

The rename has to be complete, because a missed occurrence would either fail to compile or, worse, silently bind to some other `tileSet` in scope. The occurrences include:
- the `mapId == 10` override on the same line as the computation;
- the index arithmetic `newTileSet*3`, `*3+1` and `*3+2` passed to `loadImage` and `readResource`;
- all the array lookups in the pattern-buffer loops;
- the catch block, which chains `mode = tileSet = 20`.

That last one matters. The chained assignment sets both values to 20, so the later `mode != newTileSet` check is false and the pattern buffer isn't rebuilt from half-loaded flags. Because `mode` is left at 20, as before any level, the next level of that set reloads it. The rename must keep that chain intact.

Comments that quote the old expression also need updating: the note about the pattern buffer being built from the just-loaded flags, and the warning about where `mode` is assigned. If they aren't updated, they describe a test that no longer appears in the code. While I'm in this file, I'll also rewrap the animation-anchor comment so "Animation 0 takes none" stands on its own line. That is cosmetic only.

Nothing about control flow, the map-to-set mapping, or the 20 sentinel changes. The checks are therefore the existing loading paths:
- Going from one map to another in the same set skips reloading tiles, flags and patterns.
- Moving to a map in a different set reloads all of them.
- Maps 7 and 10 still resolve to sets 2 and 0.
- A forced read failure leaves `mode` at 20, and the next level reloads that set.

A clean build with no leftover references to the old local name is the main confirmation.